When a user picks a bank from the sign-bank selector on the deposit screen, the label changes but the bank fields often don't. They keep showing the first signed bank, or nothing matches at all. The chosen bank's details should load so the user deposits through the bank they selected.

Right now InGlodAccountSelectListener compares the chosen text to each record's getAccountName(). The text shown in the picker is probably the bank name, so that comparison rarely matches, and the only visible effect is the signBankText label. Even on a match it calls only queryCusBank(i). The edit fields for bank name, account holder and account number are filled by fillSelectedBank(), and that method is private and always reads bankList.get(0). So selectedBank and the visible fields stay on the first bank whatever the user picks.

I'll match on getCusBankName() instead, which is probably what the picker lists. I'll also make fillSelectedBank take an index and give it package access so the listener can call it before queryCusBank(i). The initial load then passes 0 and keeps its current behaviour. Rather than add a second fill method, I'm reusing this one so the two paths can't drift apart. If two records share a bank name, the first still wins, and with no match only the label changes, as before. A test should pick a non-first bank by its name and check that selectedBank and the account number field reflect that record.